The ViewHolder nested in PGRankingsPlayersDraftClassRowView keeps its row view in a field named for the high school rankings row, even though it holds a draft class row. The name misleads anyone reading or maintaining the draft class rankings table, and it hints at a wrong copy-paste. The field should be named for the draft class view it holds, with no change in behaviour.

Inside PGRankingsPlayersDraftClassRowView, the ViewHolder casts itemView to PGRankingsPlayersDraftClassRowView and stores it in mPGRankingsPlayersHighSchoolRowView. It then uses that field to forward setData(data, selected) and to install a RowClickListener that passes clicks on to the RankingsRecyclerLayoutTableView listener. The type is right and only the name is wrong. It was probably carried over from a high school row class with the same structure. A reader could easily think the holder wraps the wrong view, or suspect a type mismatch that does not exist.

The fix is a pure rename to mPGRankingsPlayersDraftClassRowView, applied to the declaration, the assignment in the constructor, the setData call and the setRowClickListener call. I could drop the field and cast itemView at each use, but keeping a typed field matches what the holder already does and keeps the change small. The field is private, so nothing outside PGRankingsPlayersDraftClassRowView should refer to it, and the compiler will catch any use I miss. Behaviour does not change, so no new test is needed. Existing checks that binding and row clicks still reach the draft class row are enough.